In OffersActivity's task award response handler, the server reply is copied into a local variable called `code` that adds nothing. The same pattern appears in the spin and coupon screens. The wanted result is the same behaviour with those pointless locals gone, so the handlers are shorter and easier to follow.

Right now `handleTaskAwardResponse` assigns `response` to a local `code`. It then compares `code.intern()` against "1", "0" and "2" in three separate `if` blocks. Each block shows a toast, sets a pref flag for `videoId`, and restarts the activity. The local is a plain alias, so reading `response` directly gives identical behaviour. I'm dropping the alias and comparing `response.intern()` in its place.

I'm deliberately not touching the interned `==` comparisons or the chain of independent `if`s. Switching to `equals` or `else if` would not change behaviour, but it is a separate refactor and this pass only removes aliases. The same scope applies elsewhere. In Spinactivity I inline the formatted date and the `userPoints` alias. In CouponActivity I remove the `editortime` editor that is never used. A null response behaves as before, because the first `intern()` call dereferences it exactly as `code` did. A test should confirm that responses "1", "0" and "2" still produce the same toasts and restarts.